The same byte-copy loop now lives in two places: FileUtils.copyAssetToFile and the media-add fragment that copies picked audio into the audio folder. I want one shared stream-copy helper that both call. That way a fix or change to copying only has to be made once.

Today copyAssetToFile opens the asset and a FileOutputStream in a try-with-resources and runs its own read/write loop with a 1024-byte buffer. It then flushes and returns true, or prints the exception and returns false. MediaAddFragment.copy has its own loop with an 8192-byte buffer. I am pulling the loop out into a public static copy(InputStream, OutputStream) in FileUtils that throws IOException. The callers keep their own try-with-resources and error handling, so copyAssetToFile still returns false on failure and the fragment still shows its "复制失败" tip.

I document that the helper closes neither stream, because both callers close their streams themselves. I keep the 1024-byte buffer, which means the fragment's copy now uses a smaller buffer than before. The bytes written are the same; the transfer just takes more reads. A test should copy a stream longer than one buffer, and an empty one, into a ByteArrayOutputStream and check the bytes match. It should also check that the input stream is left unclosed.